Several views pass raw integers to Android calls, such as setOrientation(1) and setVisibility(8). A reader has to recall what each number means, and some spots need comments to explain it. Replace these literals with the framework's named constants so intent reads directly and behavior stays the same.

In FacecastShareSeekBarView the constructor calls setOrientation(1), with a comment explaining that 1 means vertical. The visibility switch calls setVisibility(8) for case 2. Both values are right: LinearLayout.VERTICAL is 1 and View.GONE is 8. So the literals are correct, just opaque. I'll swap in LinearLayout.VERTICAL and View.GONE and add the imports for android.view.View and android.widget.LinearLayout. The compiled value is identical, so behavior cannot shift. The same cleanup is going on across other views, including LinearLayoutManager.HORIZONTAL for a 0 passed to a layout manager.

I'm deliberately leaving the case 1 branch alone. Its setVisibility(!false ? 0 : 4) is an odd form and would need more than a constant swap. The comment that still says "1 is LinearLayout.VERTICAL" is now redundant and could be trimmed later. No new test is needed beyond confirming the build and the existing behavior: orientation stays vertical and case 2 still hides the view.